The project fragments still depend on the kotlin-android-extensions synthetic view imports, which are deprecated and need to go so the plugin can be dropped from the build. They also get their shared ProjectViewModel through an unclear helper call, not through Koin's documented API. They still implement the layout-resource getter/setter pair as two functions, which no longer matches the base fragment contract. ProjectLinkedOKRsFragment has to build and behave as it does now, with the same activity-scoped view model and the same layout, once the plugin is removed.

Today ProjectLinkedOKRsFragment imports kotlinx.android.synthetic.main.fragment_linked_okr.* to reach linkedOKRsRecycler. It gets its ProjectViewModel through L2.d_2.j(this, ProjectViewModel::class, null, { activity as ViewModelStoreOwner }, null), and what that is is unclear. The intent is plainly an activity-scoped shared view model. The fragment also overrides setLayoutResource and getLayoutResource as separate functions. The sibling fragments are moving to an overridable layoutResource property, so BaseFragment probably declares it as a var now and the old overrides won't compile.

To keep sharing with the activity, I'll call Koin's getSharedViewModel<ProjectViewModel> with an owner from ViewModelOwner.from(activity as ViewModelStoreOwner). Switching to plain getViewModel would scope the model to the fragment and break state shared with the other project screens. For the layout, I'll override layoutResource as a property whose getter and setter go through the existing layoutRes backing field. For views, I'll stop relying on synthetics and add a private Fragment extension, linkedOKRsRecycler, that calls requireView().findViewById on R.id.linkedOKRsRecycler. The existing references keep their names. A migration to view binding would be larger than needed here.

One caveat is that requireView() throws if the fragment touches the recycler before onCreateView or after the view is destroyed. Synthetics cached views and returned null in those cases instead. So I should check that onDestroyView and any observers only reach linkedOKRsRecycler while the view exists. The status, push-setting and nav fragments need the same treatment. A test should confirm the fragment inflates fragment_linked_okr, binds the adapter to the recycler, and receives the same ProjectViewModel instance as the host activity.